The stored screen-orientation preference is exposed as `sequenceValue` and written via `setSequence`. That naming hides what the setting is, and it makes the settings screen and the activities that read orientation hard to follow. The accessor pair should be named for orientation, with behaviour left unchanged.

Today `AppPreferences` documents the value under `KEY_ORIENTATION` as the screen orientation (0 portrait, 1 landscape, 2 reverse portrait, 3 reverse landscape). It still exposes it as `sequenceValue` with a `setSequence` setter. In the preferences screen, the "orientation" ListPreference is seeded from `sequenceValue`, and a change is saved through `setSequence(text.toInt())`. Every reader has to know that "sequence" means orientation. I'll rename the property to `orientation` and the setter to `setOrientation`. This is a pure rename: the stored key and its default of 0 stay as they are, so existing saved settings carry over.

The rename has to reach every caller. That covers `BaseActivity.applyOrientation`, the temporary override and restore around `super.onCreate` in `frmPhotoOsmotr`, and the icon-slot check in `frmStoyanMenu`. The local `sequenceChecked` name and its comment there probably deserve a later look. The compiler will flag any caller I miss. A test should confirm that selecting an orientation in preferences round-trips through `orientation`.